The Korean chat screen fails in three small ways. With empty input, opening the hanja/symbol list and pressing the right arrow or a number key 1 to 9 reads a character that does not exist. Picking a number for which the current page has no candidate indexes past the candidate array. A colour-list click on its bottom edge maps to a row past the last colour. In each case the screen should simply close the list, or ignore the click, so typing carries on.

While the list is open, the key handler deals with the right arrow by reading `inputText.charAt(inputText.length() - 1)` to decide which page limit applies. Keys 2 to 10 read that same last character, fetch `candidates` from `getspecial` or `gethanjalist`, and then index `candidates[keyCode-2]`. Neither path checks that the input has a character, so on an empty string both fail at index -1. The number-key path also assumes every page holds nine candidates. When a page has fewer, `keyCode-2` can run past the end of the array.

I'll add an `inputText.length() > 0` condition to both branches. With no input the right arrow falls through to `hanja = false` and the list closes, and a number key only closes it. The reset of `hanjanum` to 0 and the return still happen in every case. For the short page I'll do the replacement only when `keyCode-2 < candidates.length`, so the last character is kept and the list closes, and the key still selects nothing. I could clamp the index to the last candidate instead, but that would insert a character the user didn't choose.

The colour click accepts `mouseY <= height - 14`. Rows are 10 pixels tall from `height-174`, so the bottom edge works out to row 16, one beyond the 16 rows that the 160-pixel span holds. A strict `<` fixes that. The sign-editing screen has the same logic and needs matching fixes, plus its own line-length limits. A test should open the list on empty input, page right, and press 1 without an exception. It should also press 9 on a character whose page has fewer candidates and check that the text is unchanged, and that later typing still appends normally.